The JavaScript bridge's getUserInfo in the web fragment currently returns the account and device ID to whatever page is loaded in the web view. After the view navigates elsewhere, those pages still receive it. Only pages on the same origin as the originally opened address should get this data.

Today getUserInfo in WebFragment builds a map containing the account from data.UserManager and the device ID from hear.DeviceIds, and it hands that map to any caller. It makes no check on where the web view has ended up. The fragment keeps two fields: targetUrl, the address it was opened with, and currentPageUrl, which probably tracks the page as the user navigates. So a page reached by a link or a redirect can read the same data as the intended page.

I'll compare the scheme, host and port of Uri.parse on currentPageUrl with those of targetUrl. If any of them differ, the method returns an empty string. I prefix each URL with "" so that a null field parses as "null" rather than throwing. TextUtils.equals treats two null hosts as equal. getPort returns -1 when no port is given, so an implicit default port and an explicit one count as different. I'm comparing the exact origin rather than using a host allowlist because targetUrl already defines which page is trusted. WebPageFragment has the same bridge method, using currentUrl, and needs the same guard. A test should check that an empty string comes back for a different host, a different scheme and a different port, and that the full data comes back for a same-origin page with a different path.